In JoinDAGTree, the local map that collects the function environments by key is named FuncEnvMap, with a leading capital. That looks like a type or constant, not a local variable, and it goes against the lowerCamelCase rule used for locals elsewhere in Java code. Style checkers flag it, and readers can misread it. The variable should follow the usual naming convention. Behaviour must stay exactly the same: the map is built from envs the same way and is passed to the parameter-resolution calls for every input kind as it is today.

The method reads the "input" object and its "sources" array. It declares a Map<String, FuncEnv> named FuncEnvMap, set to null. When envs.length is greater than zero, it fills the map with each env keyed by getKey(). Later, in several branches that configure inputs, it resolves parameters by calling ScheduleUtils.getParamValue on each JSON entry together with this map. The branches cover dbInput, jdbcInput, modelInput and dbStreamInput. The name breaks Java local-variable convention, which is the only thing wrong here.

The fix is a plain rename to funcEnvMap. It must cover the declaration, the allocation, the put inside the loop, and all four getParamValue calls. I don't want to restructure anything. The code suggests other cleanups: the params-building loop is copied into each branch, and the map could be built without the null default. Pulling either of those into this change would mix a behavioural refactor into a cosmetic one. The null case matters too. When envs is empty, the map stays null and null goes to getParamValue. That has to stay exactly as it is, so the rename must not touch the initialisation.

Edge cases are limited to making sure no use of the old name is missed, since a leftover would simply fail to compile. The variable is local to the method, so no other file refers to it and nothing outside this file needs to change. I'll search the file for FuncEnvMap to confirm that no other branch still uses the old spelling.

No new test is really needed for a rename. If coverage exists, it should show that a source definition with params resolves the same values both with a non-empty envs array and with an empty one. That pins down that the map is still built and passed through unchanged, and that null is still passed when there are no envs.